The prescription filter screen's binding class has fallen out of step with the binding it extends. It still refers to the four included filter sections (top action buttons, status, date range and market-level spinner) by their old names. It calls a title setter on the spinner include and overrides a view-model setter under an old name. As a result the screen no longer builds against the current base binding and include types. The binding also ignores the view model when it is set through the generic variable mechanism. It should use the current names, and it should accept the prescription filter view model by variable id.

Right now `FilterFragmentBinding` registers its four includes as contained bindings and passes the lifecycle owner to each of them. It flushes their pending bindings on every `executeBindings` pass, checks them in `hasPendingBindings`, and invalidates them in `invalidateAll`. It does all of this through the fields `filterTop`, `filterStatus`, `filterDateRange` and `filterSpinner`. On a full invalidation (bit 0x200) it sets the spinner's title from `R.string.market_level`. It forwards the start and end dates when their dirty masks match. Setting the view model stores it and raises bit 0x40.

The problem is naming drift. The include fields on `PrescriptionBinding5` are probably now `actionButtons`, `statusLayout`, `dateLayout` and `levelLayout`. The spinner include type probably exposes `setText` instead of `setTitle`. The abstract view-model setter is probably `setPrescriptionViewModel`. Sibling bindings are getting the same treatment. `SurveyFilterBinding` moves to `actionsInclude`, `statusInclude`, `dateRangeInclude` and `companyInclude`. `FilterMarketBinding` moves to `layoutButtons` and `layoutDivision` and also switches its spinner title to `setText`. That tells me the base classes and include bindings were regenerated with the new names. This subclass has to follow them, or it references members that no longer exist.

I'm keeping the wiring exactly as it is and only retargeting it. The constructor still passes bindings 5, 4, 3, 2 and 6. The mapping from old to new name follows the types: date range becomes `dateLayout`, the market-level spinner becomes `levelLayout`, status becomes `statusLayout`, and the `FilterTopBinding` becomes `actionButtons`. Dirty masks, the 0x200 full-rebind bit and the include execution order all stay the same. I could keep the old names as local aliases or add forwarding getters in the base. That would only hide the drift and leave two names for one view, so I'd rather rename every use site.

The second gap is `setVariable`. Without an override, `DataBindingUtil` inflation followed by a generic `setVariable(id, vm)` never reaches the view model. I'll dispatch id 67 to `setPrescriptionViewModel`, casting to `PrescriptionFilterViewModel`, and return false for any other id. The survey binding uses 67 for its own view model as well, so it is probably the generated id for the shared view-model variable. I still need to confirm that against the BR constants. A null variable casts cleanly and clears the model. A wrong type throws a ClassCastException, which matches how generated bindings behave.

Beyond this class, I need to check the rest of the project. Any fragment that calls `setViewModel` on this binding has to move to the new setter. Code that reaches into `binding.filterSpinner` or `binding.filterDateRange` directly needs the new field names. The hidden `onFieldChange` dispatch and `onChange*` helpers probably still carry the old names in their parameters. That is harmless, but it's worth keeping consistent with what `FilterMarketBinding` does.

For tests, I want `setVariable(67, vm)` to return true and leave the binding holding that model with bit 0x40 pending. Any other id should return false and leave the model unchanged. `setLifecycleOwner` should reach all four includes. After `invalidateAll` and `executePendingBindings`, the level include should show the market-level string, and the date include should receive the view model's reported start and end dates. `hasPendingBindings` should return true when only one include is dirty.